The contact form has no test for the two things users depend on most. Nothing checks that a brand-new contact (name, job title, phone and a workspace custom field) is stored locally and then reaches the server on the next sync. Nothing checks that renaming an existing contact and leaving the screen with Back keeps the new name. The existing row-finding helper only looks at the rows that fit one fixed-size layout pass, so fields further down a tall form are missed. Add these tests and make the helper reach any row of the form.

The helper waitForRow measures the RecyclerView, lays it out once into a 1000 by 4000 box, and searches only the children that exist after that pass. This works while every row fits in that box. The form now opens with a header row that fills the screen, so the name, job, phone and custom-field rows are probably never bound. The helper would then time out inside idleUntil even though the rows are present in the adapter.

I'll change the helper to walk the adapter's positions. At each position it scrolls there, measures, lays out and looks for the view id that passes the match predicate, stopping at the first hit with firstNotNullOfOrNull. A taller layout box would also work, but it depends on how high the header happens to be. Reading the view model's items directly would skip the real binding that a user goes through. Scrolling is closer to what a user does, and it keeps the helper's signature, so the existing tests that call it are unchanged.

For the new-contact test I sign in with a workspace and save one custom field, "Vehicle" of type text, into customFieldStore for the current workspace so the form shows a row for it. That row shares edit_data with other data rows, so I find it by its hint. The name and job fields seem to take their text only while focused, as when a user types, so I call requestFocus before setText. Pressing save_changes_btn starts the details screen, and the call_info CallInfoArgs in that intent gives me the contactUuid. From it I read the contact back and check the name and job title. I also check that customFieldValueRepository holds exactly "Blue van" for that contact.

To show the contact reaches the server, I run SyviTecWorker through TestListenableWorkerBuilder with the workspaceId as input data. Then I ask the stub server's stream updates endpoint, with length=0, using the test bearer token and workspace header. The phone number may be reformatted before upload, so I assert only that the body contains the quoted "Cleo Park" and the digits 5550177, not the exact "+15550177". The assertion message is the whole body, which makes a failure readable. StubServerRule becomes a rule in this class for this.

The edit test uses the existing storeAnn setup and opens contact-1. It waits for the edit_name row whose text is already "Ann Lee", which also proves the stored data has been bound. It focuses that field, types "Ann Archer" and leaves through onBackPressedDispatcher, not the save button. Storing probably happens asynchronously after Back, so I poll the repository's displayName with idleUntil before asserting. Otherwise the test could fail on timing alone.

These tests pin down several things. The form has to reach every field row even behind a full-screen header. Typed values for name, job, phone and a custom field have to be stored under the new contact's uuid. The sync worker has to upload that contact. Leaving the screen with Back has to keep an edit. The view model separately now starts its items with a separator and, when a group's last field is filled, inserts a Header and a new empty field after it. I keep the tests free of the exact row order, so that change does not affect them beyond the scrolling.